The test helper that plays the Flutter side, along with the Pigeon glue and other tests, talks to message channels through a class with unclear names (ma.b_2, with methods d, e and a). That makes the code hard to read and tie to Flutter's documented channel API. Use Flutter's public message-channel API directly, without changing channel names, codecs or payloads.

Right now Dart.call builds an ma.b_2 on the cached engine's messenger, named "dev.flutter.pigeon.cysj_app.CrossApi." plus the method name, with CrossApiSetup.getCodec(). It calls d with the args wrapped in an ArrayList and keeps the reply in a one-slot array. Dart.listen builds a b_2 per CrossBackApi name with Pigeon.CrossBackApi.getCodec(). It calls e with a handler that records the name and message in heard, then calls reply.a with a one-element list holding null. Going by how they're used, d sends, e sets a handler and a replies. Those map onto Flutter's BasicMessageChannel send, setMessageHandler and reply. I'll switch to that class and drop the ma.b_2 import. I'm not wrapping b_2 in a friendlier adapter, since that would keep the unclear type alive.

The same swap has to happen wherever b_2 is used. That covers CrossApiSetup's handler blocks, including the setMessageHandler(null) branch for a null api, and Pigeon's CrossBackApi sends, where the no-argument calls still send null. CrossBackApiTest and SignInAdsShareTest need it too. After that I'll search the rest of the project for anything that still refers to b_2. Channel strings, codecs and payload shapes stay exactly the same. call still returns null when no reply has come. The existing channel tests should pass unchanged. That includes the channel-error case on a missing handler and the "busy" error list read back as a FlutterError, which shows the wire behaviour is kept.